Tapping a letter on the side index often scrolls to the wrong section or to nothing, because the touch area for each label does not line up with where the label is drawn. A tap anywhere on a visible label, from its top down to its baseline, should select that label.

In onDraw each key's baseline is at left + count * unitHeight + 10, but the Rect stored in rectMap for that key runs from one unitHeight above the row's top y down to that top y. The whole hit area therefore sits above the baseline, shifted up from the glyphs. A touch on the lower part of a label, between the row's top and its baseline, falls in the next row's rect or in no rect at all. So the label and its touch target disagree.

I want to keep each rect exactly one unitHeight tall, so neighbouring rects still tile with no gap or overlap. I will centre it on the drawn text instead of on the row's top: baseline less half of textHeight is the middle, and the rect reaches half a unitHeight either side. Because Rect compares by value, redraws still overwrite the same entries. The int casts may shift edges by a pixel, which is harmless. A test should draw the index to a canvas, take a drawn label's baseline and text size, and tap in steps from about 0.7 of the text size above the baseline down to the baseline. Every tap should scroll to that label.